The homework upload worker is unreliable under concurrent use. Queuing a new item while the worker runs can leave threads locking on different list objects, so the queue gets corrupted or items go missing. When the worker dies and tries to restart itself, the restart fails instead of resuming. A work-type-2 item can upload with answer data and a work ID left over from the previous item. Paths that contain only whitespace are treated as local files to upload. Cancelled items can get their failure result recorded twice. Uploads should be consistent, restartable and correct per item.

The queue mUploadObjs is shared between callers that insert work and the worker that picks the last element in getCurObj and removes finished items in setResultData. The insert path synchronizes on mUploadObjs, but inside that block it copies the list, removes older duplicates from the copy, and then assigns a brand-new ArrayList to mUploadObjs. That reassignment is the core bug. Any thread that arrives afterwards locks a different object than the one still held, so two threads can mutate the queue at once. Elsewhere the list is read or changed without holding its lock: the save-all loop, the removal in setResultData, and the get in getCurObj.

My fix keeps a single list object for its whole life and removes duplicates in place. The loop already walks backwards from size - 2 down to 0, so calling remove(i) does not shift any index still to be visited. The element at size - 1 stays protected, as the comment intends. Removing by index is also more exact than the old remove(Object), which drops the first element that equals the argument and not necessarily the one at position i. After that I guard the other touches with synchronized (mUploadObjs): the loop that sets state 1048 and calls insertList, the remove in setResultData (nested inside the existing mHomeworkLocalDao lock), and the read of the last element in getCurObj. The nesting order is always dao first, then list, so I don't expect a new deadlock between these paths. isStopThread and mIsUpLoading are flags read across threads, so I make them volatile.

The restart path calls start() on this object again, up to the mCount < 5 limit, and saves everything to the database after that. A Thread can only be started once, so a second start() throws instead of restarting. The object is itself a Runnable, so I wrap it in a fresh Thread named NAME and start that instead. I also install this object as that thread's uncaught exception handler, the way the class is used today, so a second crash comes back through the same restart-and-count logic. mCount still caps the retries.

In getCurObj, work type 2 goes through HomeWorkJsonParse.newMethod, which does not touch mCurrAutoFillInfos or mWorkID, so the previous item's values carry over. I reset both to an empty list and an empty string before parsing, and I reword the comment to match. In the upload loop, a path like "  " passes length() != 0 and is treated as a local file. Trimming and requiring length() > 0 skips it.

isCancel currently has a side effect: when the current item is gone from the queue, it calls setResultData(1048). That can record the failure twice, or in the wrong order relative to what the caller does next. I make it a pure check and update its doc comment to say the caller records the result. I still need to look at every call site of isCancel to confirm each one records the failure when it returns true, so that removing the side effect doesn't leave a cancelled item unrecorded.

Tests should cover several cases. Inserting an item with an existing shwid while another thread runs getCurObj and setResultData should leave the queue consistent, with older duplicates gone and the last element kept; the [A, B, A] example in the comment gives the expected order. A forced crash should restart the worker until the mCount limit and then save the queue. A type-2 item that follows an item with auto-fill answers should upload with an empty list and work ID. Whitespace-only paths should be skipped. A cancelled item should get exactly one failure result.